The push message service still reaches the main thread through the old `AppExecutors` dispatcher in `app.dispatch`, while main-thread helpers are being unified across the app. Push handling should use the shared threading helper. Statistics logging, notification display and bus posting must still happen on the main thread.

Today `PushFirebaseMessagingService` receives messages on a worker thread and wraps everything in `AppExecutors.runOnMainThread`. That covers logging `push_notification_arrived` (the id turned into a string, so a missing one becomes "null"), showing the notification and posting to the bus. Other callers (the widget service, `ApiErrorInterceptor`, the camera dialog, the `AnimView` helpers) are moving to the top-level `runOnMainThread` from `app.threading`. So this file should swap its import and call the same way, leaving the block body unchanged.

A simple swap is right here, not a post. The code needs "run on main", not a delay. Elsewhere only `postDelayed` maps to `postOnMainThread`. I still need to confirm that the new helper does what the old one did: run inline on the main thread, post when off it, and keep the order of queued work. The push callback is always off the main thread, so it posts either way. Any remaining `app.dispatch` imports in files I haven't touched still need a look. A test should check that a notification-type message logs the arrival event and shows the notification on the main looper, not on the calling thread.